When a merged fill-in-order answer contains a first product with no rate plan info, applying the answer fails. It should still be applied: the hong bao reason shows, and the page simply has no invoice copy. This keeps such answers from breaking the order page.

Today, after a merged answer is parsed, FillInOrderAllResp casts the first product to Room. It then reads ratePlanInfo.invoiceCopy directly. A product that has DayPrices and reasonForHongBaoNotAvailable but no ratePlanInfo has a null rate plan there, so the dereference throws. The rest of the answer handling is lost, including the user-visible hong bao reason. The fix is a null-safe read of ratePlanInfo, so firstInvoiceCopy becomes null instead of failing. I add a short comment saying a first product without rate plan info has no invoice copy. I could skip the assignment entirely when the rate plan is missing. But assigning null says the same thing more plainly and keeps the existing products-size guard unchanged.

The test goes with the other merged-load tests. It builds a priced page and a HotelOrderViewModelProxy, then feeds onTaskPost an answer whose single product lacks a rate plan. After idling the main looper, it checks that hongBaoNotAvailableReason is "不可用" and that firstInvoiceCopy is null.